The makeup editor view no longer lines up with the code around it. Its public methods go by names that the screens driving it do not use. Its calls into the face, eyes, hair, beauty, item and makeup sub-editors, the twinkle animation and its own base class use old names those classes no longer offer. The studio item type it accepts has also been replaced. The project needs to build again, with the view offering the entry points callers expect and dispatching to each sub-editor's current methods. Zoom, intensity, loading and baking behaviour must stay exactly as it is.

The view is a mode dispatcher. Almost every public method checks isFaceMode, isBrowMode, isHairMode, isBeautyMode, isItemMode, isMaskMode or isMakeupMode and forwards to the matching sub-editor. The sub-editors are moving to one shared vocabulary: getPoint, enterMode, finishEdit, commitEdit, setEditing, applyStudioItem, setIntensity, setMatrix, bake and release. BeautyEffect, DecoHair and DecoEyes already have it, so DecoHair exposes setProgress, and BeautyEffect and DecoEyes expose getPoint and enterMode. The view still calls itemController.select, makeup.pointForMode and makeup.clearMode, and it logs item.name and item.file from a MeraM_Studio.StudioEvent. Those calls no longer match, so the file has to follow the new names.

The inward-facing fixes are mechanical. The item controller and makeup are asked for getPoint. Entering makeup mode calls makeup.enterMode. applyEffectItem takes a MeraM_Studio.EffectItem and logs label and path. The twinkle is started with initParticles. Zoom reads getScaleX on baseMatrix and suppMatrix. loadPhoto's body calls the base-class setBitmap(bitmap, true). I keep every argument and branch order as it is. I am not tempted to fold the mode checks into a table or interface: the sub-editors do not share a type, and the goal is alignment, not restructuring.

The view's own public names also change, to what the calling screens now use. getPoint becomes getItemPoint. setEditing becomes setEditingEnabled, finishEdit becomes applyEdit, and commitEdit becomes finishEditing. hairProgress becomes previewIntensity and setIntensity becomes setIntensityFinal. switchMode becomes setEditorMode. resetState becomes resetEffects, and bakeToBitmap becomes flushEdits. The two loaders become loadMakeupEffect and loadCosplayEffect, and loadPhoto becomes the single-argument setPhoto. startTwinkle becomes setAlphaLevel. That name is unclear for something that builds a TwinkleAnim and starts it over the photo rect, but it is what callers invoke, so I take it as given. The renamed view methods also have internal callers. Both loaders' onPreExecute call resetEffects, and the comment about native slot 1 should name resetEffects too. The activity or fragments outside this file probably need the same renames. I still need to check them, because a missed caller fails the build rather than misbehaving quietly.

The edge cases are mostly about keeping semantics intact. getScaleX versus the old getScale: if the base-class helper previously read the X scale component, the zoom numbers are identical, but I should confirm that before relying on it. The rounding in getZoomVal and the factor percent / (base × supp × 100) stay as they are. setIntensityFinal still clamps progress to 1..99 before any sub-editor sees it. previewIntensity still does nothing outside hair mode.

Not every sub-editor rename is mine to make here. face.applyStudioItem, face.setEditing and face.finishEdit keep their names, and hair.setProgress is the name DecoHair now offers. Only the calls that actually diverge get touched. The MakeupEvents base class must provide setBitmap and getScaleX. MeraM_Studio must expose EffectItem with label and path. TwinkleAnim must have initParticles. All of these still need checking alongside this file.

A test should pin down the behaviour that must survive. A combined scale of 1.234 reads back 123 from getZoomVal. At scale 2.0, asking for 150 percent lands on 1.5. setIntensityFinal with 0 and 100 reaches the sub-editor as 1 and 99. getItemPoint in item mode returns the item controller's getPoint result, and in makeup mode returns makeup's getPoint result. setEditorMode into makeup mode calls makeup.enterMode. Beyond that, a clean compile of the project is the main signal that every caller was found.